The list fragment base class drives its child fragment back stack through short, unclear method names such as u0, l0, t0, d1, q, u, n, r, b, f and g on FragmentManager and FragmentTransaction. Nobody can tell what back handling or fragment pushing does without looking each name up, and the calls probably do not line up with the documented AndroidX fragment API the project builds against. The class should use the ordinary, documented fragment API. Back-press handling and the push-with-animation behaviour must stay exactly as they are. Related files are getting a similar naming cleanup at the same time.

Today handleBackPress reads the child back stack count. If it is above zero, it looks up the top entry's fragment by tag, using the entry's name, and lets that fragment consume back if it is a BaseDialogFragment. Otherwise it pops only when more than one entry exists, so the list root is never popped. The push path begins a transaction on the child manager. With animate set, it uses the open transition. Without it, it removes any existing fragment tagged with the same class name and sets the slide animations. In both cases it then adds the fragment under the container with the class name as tag, adds it to the back stack under that same name, and commits. All of this is done through opaque calls, so the logic is only clear from the comments.

From the comments and the shape of each call, I map u0 to getBackStackEntryCount, t0 to getBackStackEntryAt, l0 to findFragmentByTag, d1 to popBackStack, q to beginTransaction, u to setTransition, n to remove, r to setCustomAnimations, b to add, f to addToBackStack and g to commit. The argument lists fit each of these. I keep the control flow untouched instead of restructuring it, for example into a single replace call, because the tag-equals-back-stack-name convention is what lets handleBackPress find the top fragment. I also keep commit rather than a commitNow or state-loss variant, so the timing stays the same.

The edge cases stay as they are. findFragmentByTag can return null, and that is already checked before the instanceof test. With exactly one entry, nothing is popped and the method falls through. The non-animated path still removes a same-class instance before adding the new one. Other files are being cleaned up in parallel, such as LocationPickerDialog's imports and adapter calls. This class only touches the fragment API, but any remaining callers using the short names elsewhere still need a look.

A test should pin down the back-press contract. With zero entries, back is not consumed here. With one entry, it is not popped. With two entries, one press pops and returns true. A top fragment whose handleBackPress returns true stops the pop. For pushing, adding the same class twice without animation should leave a single instance findable by its class-name tag, with a back stack entry of that name.